The height tutorial binding class compares incoming variable IDs against the bare numbers 8 and 12, and it notifies property changes with those same numbers. If the project's binding variable IDs ever shift, the page and view model would silently stop binding. The binding should follow the app's current BR IDs for page and viewModel.

Right now setVariable in FragmentHeightTutorialBindingImpl checks `8 == variableId` to call setPage with a HeightTutorialFragment, and `12 == variableId` to call setViewModel with a HeightTutorialViewModel. The setters then call notifyPropertyChanged(8) and notifyPropertyChanged(12). Those numbers only stay correct while the generated BR class for com.bririvik.aicjy keeps assigning exactly those IDs to page and viewModel. If they drift, a caller passing BR.page gets false back from setVariable and the variable is never set. The fix is to import com.bririvik.aicjy.BR and use BR.page and BR.viewModel everywhere the numbers appear, both in the comparisons and in the notifications.

The same hardcoded pattern appears in the sibling binding classes for area measure, area take-photo, angle, flashlight, height measure and height result, so they all need the identical edit. Other bindings that rely on these IDs probably need a look too. I keep the constant on the left of each comparison so the style stays the same. A test should call setVariable with BR.page and with BR.viewModel and assert that it returns true and that the right setter was hit. It should also check that an unrelated ID still falls through unchanged.